FloatChooserAction starts its coroutine through an unclear project helper, CoroutineSupport.launch, called with positional nulls, zeros and a trailing bitmask. That makes it hard to tell which context and start mode are used. The call should read as a plain coroutine launch, so the behaviour is obvious and matches the other launchers.

Right now FloatChooserAction.invoke hands the scope, a null, a 0, a new FloatUpdateBlock and a 3 to CoroutineSupport.launch, then returns true. The trailing 3 looks like a default-argument mask: the first two parameters fall back to their defaults. That probably means an empty context and the default start, but nobody reading the call can confirm it. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same launch with its meaning spelled out, and it drops the masked-default form. It needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

ScrollToIndex gets the same treatment. Sibling classes also swap unclear helpers for the library calls RangesKt.coerceIn and ResultKt.throwOnFailure. Nothing else in invoke changes: the early branch before the launch stays, and true is still returned right after the launch without waiting. It still needs a check that CoroutineSupport has no behaviour beyond forwarding to the library launch. A test should confirm that invoking the action returns true immediately and that the target eventually receives the float value.